The main activity's view binding and screen setup point at resources that are not declared in the resource class. These are the layout container and coordinator IDs, the bottom-navigation menu item IDs, the inbox nav icons for the selected, unselected and new-message states, and the catalog and New Relic strings. As a result the main screen code does not compile. These entries need to exist so the main screen with its bottom navigation builds and works.

The R class currently declares drawables starting from entries like ic_arrow_back_primary_24dp, ids starting from section_text, and strings starting from url_join_flx_us. It has nothing for what the new ActivityMainBinding reaches for. That binding's bind method looks up R.id.layout_container and treats the root as the CoordinatorLayout, and the wider main screen probably needs menu item IDs for home, shop, releases, inbox, my account and catalog, plus a view-catalog entry. So I am adding id entries for coordinator_layout, layout_container and the menu_* items. I am also adding four inbox nav icon drawables, with and without new messages and each in selected and unselected form, so the inbox tab can show an unread state. Last, I am adding the string entries new_relic_app_id, url_eastbay_catalog and generic_eastbay_catalog.

The binding also references R.id.bottom_navigation and R.layout.activity_main. I still need to check that those already exist rather than assume it. The new values sit in a 0x...1000 block within each type, away from the existing values. I have to confirm they don't collide with other entries elsewhere in the same class. A useful check is that ActivityMainBinding.bind succeeds on an inflated activity_main and resolves both bottom_navigation and layout_container without hitting the missing-ID NullPointerException.